The route comparison selection screen toggles the check-mark images beside the compare slots with bare numbers 0 and 8 for visibility. Readers have to know these mean visible and gone. The code should say what it means, matching the cleanup going on across the app.

In RouteCompareSelectFragment, the loop over the compare slots fills each filled slot's text view with the route's formatted start time and shows its image view. For an empty slot it clears the text and hides the image. Visibility is passed as literal 0 and 8, which are View.VISIBLE and View.GONE. The behaviour is correct. Only the readability is poor, and a reader could easily mistake 8 for View.INVISIBLE or some other value.

I'll swap in View.VISIBLE and View.GONE so the values stay exactly the same and layout is unchanged. GONE still frees the slot's image space instead of just hiding it. The file already uses View elsewhere, so it probably needs no new import, but I should confirm that when compiling. Nothing else in this method changes. The size check against two routes is left as it is. No new test is needed beyond confirming that filled slots show the image and empty slots hide it.